Two problems appear on the Shizuku authorization screen. The dp-to-pixel conversion uses the wrong screen metric, so UI dimensions are off on many devices. Also, when Shizuku is found not running, the in-memory authorization is cleared but the saved state still says authorized. On the next launch the app can wrongly show itself as authorized. Both need fixing.

The dp-to-pixel helper works out density as the display's xdpi divided by 160. xdpi is the physical horizontal pixel density. It often differs from the logical density Android uses for dp scaling, so padding and sizes come out inconsistent across devices. The display metrics already expose `density`, which is exactly the scale factor for dp, so I'll use it directly and not try to adjust xdpi.

In the Shizuku check, when `isShizukuServiceRunning()` returns false, the code resets `isAuthorized` and `currentAuthType` under `authLock`. It never persists that reset, and the comment says outright that the prefs are left untouched. I'll call `saveAuthStatus()` inside the same synchronized block so the saved value and the memory values change together, and I'll update the comment. I still need to confirm that `saveAuthStatus` writes these two fields and is fine to call while holding the lock. A test should check that after the service-down path, reloading the prefs gives unauthorized with an empty type, and that `dpToPx` matches dp times density.